When the runner shuts down while a run is still planning (before its process starts), that run is never properly ended. It should finish as a failed launch like any other launch that can't start, not be left hanging in "stopping" or some other unfinished state. Its configuration should also stay saved, so that a manager reopened on the same folder still lists it.

Today launchRun builds the plan with buildRunPlan and then calls runSupervised. Only the finally block deals with failure, and it just completes the session so the next run's wait doesn't hang. If planning throws, for example because the store refuses during shutdown, nothing records an end state. The run can stay stuck. I'll catch exceptions in launchRun and finish the run through the existing launchFailed path, which means making launchFailed internal so the manager can reach it. I'll also trim the run's output and call reportFinish with whatever plan exists. The plan may still be null, so I hoist it into a nullable var outside the try. Cancellation must still propagate, so I rethrow CancellationException. If state.finished is already completed, the run has already ended and shouldn't be reported twice, so I rethrow in that case as well.

The test needs a run to be caught mid-planning. A listener whose isSilent blocks on a latch does that, and it signals a second latch when planning is reached. The test then starts shutdown asynchronously and waits to see the late run go to "stopping". It then releases the latch and asserts the late run ends as "launch_failed". It also checks that the earlier running run still ends as stopped with reason shutdown, and that a fresh manager lists both configurations.